On another user's page, opened from the feed, the first drag up on the tab strip sometimes fails to expand the sliding tab panel when no frame has been drawn since the tabs appeared. The touch gets lost, and the user has to drag again. The first upward drag should expand the panel every time.

When the tab strip gets its tabs, TabPageIndicator posts a runnable that smooth-scrolls the selected tab toward the centre. The scroll runs even when the row of tabs fits the bar and there is nothing to scroll. Until a frame is drawn, that scroll is still running, so the HorizontalScrollView takes the next touch as a catch of its own fling. The panel never sees the drag. My fix is to smooth-scroll only when tabLayout is wider than the indicator. I prefer this to forcing a frame or aborting the scroll on touch down, because it removes the cause. A strip that really overflows keeps its centring behaviour.

The test needs to open an author's page from the feed and wait for the role card. It should then dispatch a down and ten moves upward from the tab_view's window position, with no frame in between, and assert that the panel is EXPANDED. Separately, HomePageFragmentV2's onHiddenChanged re-enables input so that pull to refresh works again after the panel comes down. The own-page test should drag up and down twice to cover that.